Owner-only permission checks throughout the app depend on an AppState flag called reportCheckEnabled. The name suggests a report-checking setting, not "this user is the store owner", so readers misunderstand it. The flag should clearly express store ownership, everywhere it is used.

Right now every screen that treats owners and clerks differently tests AppState.reportCheckEnabled. That covers opening the capital account, revoking bills dated before today, deleting customers, managing suppliers, importing goods and showing the report entry. Several of these sites carry comments such as "店主可以编辑信息" or "only owners get the report entry", which shows the flag actually means "current user is the store owner". A reader who sees reportCheckEnabled would assume it is a report setting, and could wire it to the wrong thing. I'm renaming the field to storeOwner instead of adding an alias. With two names, the confusion would continue and the two could drift apart.

In showOpenAccountDialog the outer check opens CapitalAccountActivity. The inner "申请开通" branch tests the same flag inside the else, so it can never run. A rename has to leave that as it is. Every reference must change together, including wherever AppState declares the field and wherever login sets it, and those still need a look. English comments that name the flag need updating too. Behaviour should stay identical: owners get direct access, and clerks are still limited to same-day revokes.